The attribute-card code types its click callbacks as `fl5`, an unclear name that says nothing about what the callback is. Readers cannot tell that `groupClick` takes one argument. These callbacks should use the standard Kotlin one-argument function type, so their intent and signatures are clear across the attributes screen.

Right now `AttributesCardContent` stores `groupClick` as a raw `fl5` and takes one in its constructor. The same opaque type is used for callbacks throughout the attributes screen code: `renderAttributes`, `renderGroupList`, `renderSplitSections`, `renderAttributesCard`, plus `GroupListLambda`, `AttributesBlock` and `BusinessDetailsLambda`. Elsewhere it shows up as `fl5<? super String, Unit>`, which means it is a one-argument callback. The standard `kotlin.jvm.functions.Function1` says exactly that. Bringing in a new wrapper interface would only add another name to learn.

Here I import `Function1` and retype the field and constructor parameter. I keep it raw, as `fl5` was, so the generics stay the same as today. Every caller that passes a group-click handler has to switch in the same step, or the types won't line up. That includes the `SectionClickLambda` cast in `GroupListLambda`. I'll also check whether `fl5` is still used anywhere before deciding its fate. A test should check that a handler passed through the card still gets the group key when a section is clicked.